ReadNewsTask's run method calls helpers such as getEnteredUrl, getSelfForm, getNewsChars and getInfoForm through the owner instance, even though they take the form as an argument. Because of that, the code reads as if these were instance methods, and compilers and linters warn about static access through an instance. The calls should be written so that what they are is plain to see. Fetching, display and error reporting must keep working exactly as before.

In ReadNewsTask.run, the fetch goes through ReadNewsForm.fetchText(owner.getEnteredUrl(owner)). It then builds a NewsPageCanvas from owner.getSelfForm(owner) and owner.getNewsChars(owner). In both catch blocks, IOException and generic Exception, it clears and fills owner.getInfoForm(owner) and shows it. These accessors receive the form as a parameter, and setNewsChars and fetchText are already called through the class. So the accessors are probably static, and calling them through owner is misleading. It invites the reader to think the receiver matters, and it draws static-via-instance warnings. The fix is to qualify each call with ReadNewsForm instead of owner and keep passing owner as the argument. Behaviour should not change. I would not turn these into real instance methods: other callers probably depend on the static signatures, and that would be a bigger change than cleaning up the call sites.

The same pattern appears in FetchNewsTask, where owner.getSelectedDigit(owner) becomes NewsPageCanvas.getSelectedDigit(owner), so I am fixing it there as well. Other call sites of these helpers across the project still need a look. A test should check three things: a successful fetch still shows a NewsPageCanvas titled "Display News", and an IOException or other exception still leaves the info form holding only the "Error - IOException:" or "Error - Exception:" message, with that form shown.